BrowseFragment is cluttered with noise that newer Android tooling flags. It casts every findViewById result explicitly, even though the method is generic and the cast adds nothing. It also reaches for the context through the odd BrowseFragment.super.requireContext() form, both when building dialogs and when creating the list adapter. Lint and IDE inspections warn about these spots, and they make the file harder to read. I'd like this fragment cleaned up to match the tidy-up going on in the other fragments and activities, with no change in behaviour for users.

Right now onCreateView inflates layout_browse and looks up the progress LinearLayout, the folderliste ListView, three Buttons and the search EditText. Each lookup is wrapped in an explicit cast. The item click and long-click listeners also cast when they pull the path and type TextViews out of the clicked row. So does each small dialog adapter when it fetches dyalogitem, and so does the SimpleAdapter built in the directory load task when it reads folderlist_img, type and name. Three AlertDialog.Builders and that SimpleAdapter all get their context from BrowseFragment.super.requireContext().

The casts exist because findViewById used to return a plain View. With the current AndroidX/SDK signature it is generic, so the declared type on the left decides what comes back. The casts are redundant, and they are exactly what the inspection complains about. The qualified super call is unclear. The fragment does not override requireContext(), so calling it unqualified from the anonymous inner classes resolves to the same Fragment method. The qualifier only makes readers wonder whether an override is being skipped.

I'll drop the casts and let inference do the work. I'll call requireContext() directly. I'm not switching to the context field that onCreateView sets from container.getContext(). That would be a behavioural change: that context could differ from the fragment's own, for example in theme. It could also be stale if the load task finishes after the view is gone. Keeping requireContext() keeps the current semantics exactly, including throwing if the fragment is detached when the task completes. View binding would be a bigger refactor than this clean-up warrants.

Edge cases are few, but type inference needs care. Each target must be declared with the right type, or the generic return will fail at runtime, just as the cast would. A ClassCastException would surface just as it does now if a layout ever put the wrong widget under an id. The progressView field must stay declared as LinearLayout, or whatever type it already has, and the same goes for listView. Because these assignments are to fields, the inferred type comes from the field declarations. I should confirm those are still correct before relying on them. One subtlety: in the anonymous ArrayAdapter/SimpleAdapter subclasses, an unqualified requireContext() does not bind to an adapter method, because adapters have none. It resolves to the enclosing fragment, which is what I want. Calls like getResources() in those overrides already work the same way.

The same pass applies to the sibling fragment that shows local files, which has the same cast and super.requireContext() patterns. It also applies to the activity that hosts the tabs, where fully qualified ad types and repeated tab locals can be simplified. Small redundancies elsewhere, such as string concatenation for toString and a recomputed index, fit this tidy-up too. None of this should alter control flow.

There is no logic to test here. The check is that the project compiles with no new warnings, and that a quick manual run of the browse tab behaves as before. That means checking that the folder list populates with icons, that the tap and long-press dialogs open with their icons and padding, and that the search box shows its drawable. An instrumentation test that opens the browse fragment, and checks that folderliste fills and that an item long-press shows a dialog, would lock in that the lookups still resolve to the right widget types.